Several problems in the face document code cause crashes, leaks or wrong state. When loading or saving doc.dat fails partway, the underlying file stream stays open. Adding a face can crash when the detected face box reaches past the photo's edges. Faces added from the detection thread can change the image list while save is writing it. Removing the current face selects the face before it instead of the one after, and removing face 0 while it is current leaves the index at -1. These should be fixed so removal keeps a valid, sensible selection and adding or saving faces neither crashes nor leaks streams.

Loading and saving both open a raw file stream, wrap it in an object stream, and close the two only at the end of the happy path. In load, the object stream constructor, the list readObject or the readInt can throw, and the outer catch swallows the exception, so the FileInputStream is never closed. Save has the same shape with FileOutputStream and ObjectOutputStream, and nothing catches there, so the exception leaves the method with the stream still open. I want each raw stream in a try/finally that always closes it, and I still close the object stream inside the try on success. The existing comments about fields being replaced one at a time and about the optional title stay true, so I keep them and only re-indent.

In the fallback path, when the full image has no landmarks, the face box is cropped with Bitmap.createBitmap. The comment there says the box must lie inside the bitmap, but nothing makes sure it does. A detector box near the edge can overshoot, createBitmap then throws, and the whole call ends. Clipping the box to the bitmap with Rect.intersect against 0, 0, width, height right before the crop fixes this at the one place it matters. The comment should then describe that the box is cut to fit, not state a requirement.

save() already writes images while holding lock, but the detection code calls images.add on its own thread without the lock. An add during writeObject can change the list mid-serialisation. I wrap each of the four add calls in synchronized(lock). Locking the whole detection block would hold the lock across slow face detection and bitmap work, so only the mutation gets the lock. Reads elsewhere, and the UI code that calls images.set, still need a look for the same issue.

removeImage decrements currentIndex whenever index <= currentIndex. That moves the selection back when the current face is removed, and at index 0 it drops to -1 even though faces remain. The behaviour I want is that the face after a removed current face takes its place, which needs no change to the index. The only cases that still need a decrement are removing a face before the current one, and removing the current face when it is the last one. The new condition covers those two cases, with a short comment saying so.

Alongside this, FaceFeatures writes its JPEG crops through try-with-resources, so its constructors now declare IOException instead of FileNotFoundException. The call sites here that construct FaceFeatures need checking to make sure their handling still compiles and still covers the wider exception. The editing screen also closes its compress stream now.

The test should remove index 0 twice and assert currentIndex stays 0 after each removal. That pins down that the next face becomes current rather than the index going negative. Clipping the box and the locking are hard to unit test, but a detection box that overshoots the bitmap would be a worthwhile case if detection can be stubbed.